Two problems in the "my" lists. First, after a restart such as a rotation, the My Collect screen comes back with its pages empty: the collected items load the first time but not again once the screen is rebuilt. Second, on My Comments, if I tap delete on two rows quickly, before the first reply arrives, the wrong rows can disappear. Each reply should remove exactly the row it was sent for, and a rotated collect screen should show its lists again. Both are ordinary user actions and currently show wrong data.

My Collect is a ViewPager of list pages. Its existing test opens it, checks the first page and follows an item to the web view. It never rebuilds the activity. After a recreate, the fragment manager probably restores the old page fragments, while the activity creates fresh ones and hands its loaded data to them. Those new instances are never attached, so the visible pages stay empty. I still need to confirm this against the activity. The likely fix is for the activity to reuse the fragments the pager restores, or for each page to load its own data. Building new fragments again on every create should not be the approach.

For the collect test, I build the screen from the same intent with an ActivityController and wait until the pager has an adapter. Then I call recreate(), wait for the adapter again, idle the main looper, and assert that page 0 holds one item. Waiting on the adapter both before and after matters, because the asynchronous load has to finish on each instance.

The delete bug is probably that the comment screen remembers which row is pending in a single field, or removes by position. A second tap before the first reply overwrites that field. Removing by index can also hit the wrong row once an earlier removal shifts the list. The reply handler should act on the comment it was sent for, found by identity, not by a shared position. That also covers replies that come back in a different order from the taps.

To make the ordering happen reliably, the new test posts three comments: 第一条, 第二条 and 第三条. It opens My Comments from the mine tab and waits for three rows, with the newest at the top. It then installs a ProxySelector that sleeps 500 ms on the second request to /comment/delete/v2 and passes everything else to the previous selector. Delaying inside select() holds back only the second delete, so the first reply lands first. Both delete buttons are clicked in one pass, with no idling in between, so row indexes 0 and 1 still point at 第三条 and 第二条. The previous selector is restored in a finally block, so a failure does not leak into other tests.

The test waits until one row is left and asserts that the remaining text contains 第一条. With the current code I expect either the wrong survivor or a count that never reaches one. The tests should pin down the remaining row's content, not just the count.